In the phone-input fragment of the carrier billing flow, the views used for focus handling and visibility go stale once the fragment's view is destroyed and recreated, for example after returning from the back stack. This happens because the array is cached once. Operations on those views then act on detached views and do nothing. The array should always reflect the current view binding.

Right now `views` is built with `by lazy`, so the array captures the views from `getBinding()` the first time it is read and keeps them for as long as the fragment instance lives. A fragment can outlive its view hierarchy. When the view is recreated, `getBinding()` probably returns a new binding with new view objects, but `views` still holds the old ones, such as `tvSubTitle`, `vPhonePartner`, `tvNote` and `tvError`. Anything that iterates this array then touches views that are no longer on screen. It also keeps the old views alive.

I'll make it a computed property with a `get()` that builds the array from the current binding on every access. Building the array costs very little, so this is simpler than invalidating a lazy holder in `onDestroyView`. The caveat is that reading `views` when there is no view will hit whatever `getBinding()` does in that state. Call sites still need a look to confirm they only run while the view exists. A test should recreate the fragment's view and assert that `views` contains the new binding's view instances.